The editor's settings (the CommandModule defaults merged with the resource bundle) can only be produced by launching the full editor from main. Tests, examples and tools that use the model without the editor need those same settings, so building them must not require starting the UI.

Today the main method of ICOMWorkSpace installs the uncaught-exception handlers and then builds everything in one piece. It fills defaultCommandModuleProps, picks the bundle named by args[0] or falls back to the default bundle, and merges the two through CommandModule.convertResource. It then passes the result straight to new ICOMWorkSpace(...).setVisible(true). Nothing else can get at that Properties object. A test that wants the window as main builds it, or a ProjectItem used without the editor that needs a CommandBridge, would have to copy the whole block or call main.

I'll move the configuration part into a public static configuration(String[] args) that returns the merged Properties. main keeps the handler setup and calls new ICOMWorkSpace(configuration(args)).setVisible(true). Callers with no arguments pass an empty array, so the args[0] check must still fall back to the default bundle when the array is empty. ProjectItem's static initializer can then build a CommandBridge from configuration(new String[0]) when CommandModule.getInstance() fails. A test should build the workspace through configuration and check the title, the menus and the named command actions.